Registration and code-entry navigation is fragile in two ways. The navigation actions and arguments between the code screen and registration, and the action to the location-permission screen, blow up with a NullPointerException when their optional boolean flags were never set. Reading a flag, comparing two actions, hashing them or printing them all fail, even though the graph says these flags default to false. Separately, submitting the registration form after its view has been torn down and rebuilt must still reach the code screen, and only once. Both paths need to work and be covered by tests.

Today the OtpFragmentDirections getters for comingBackToEdit, registerWithoutLocation and askPermission cast whatever sits in the arguments map straight to Boolean. If the caller never set the flag, that value is null, and unboxing it throws. equals checks only that both sides agree on containsKey before calling the getter, so two untouched actions still throw. hashCode and toString call the getters unconditionally. RegistrationFragmentArgs.fromBundle only stores the two flags when the bundle contains them, so isComingBackToEdit, isRegisterWithoutLocation, hashCode and toString fail the same way when the flags are absent. The comments on those methods even describe the failure.

One option is to guard equals and hashCode one call at a time. That leaves the getters themselves broken for every caller, so I won't do it. Instead I make the action getters return false when the key is missing. I also have fromBundle store false for a missing flag, which matches the graph's default. Once that is done, equals, hashCode and toString work with no further edits, and the comments that warn about the throw become false and should go. The send-default-appraisal directions and args probably need the same treatment, because their generated code follows the same pattern.

The second need concerns the registration screen's life cycle. If the fragment's view is destroyed and made again, a submit must still open the code screen, and only once. I need to check how RegistrationFragment wires its observers and navigation to the view's life cycle. Observers that are tied to a stale owner, or registered twice, are the likely cause of a missed or doubled navigation. That code still needs a look before I touch it.

For tests in RegistrationJobTest, I want one that opens registration and gets the child fragment manager of nav_host_fragment. It should detach and re-attach the primary navigation fragment with commitNow, fill the form, and wait until AppRun.destination reports fragment_otp. I want a second test, a pure unit test of the generated classes. It builds two identical actionOtpToRegistration actions and asserts they are equal. It also asserts that fromBundle on their arguments gives comingBackToEdit false. Then it sets comingBackToEdit on both and checks equals, hashCode and a toString that shows comingBackToEdit=true and registerWithoutLocation=false. It also re-reads the args to confirm registerWithoutLocation is false and that their hashCode and toString work. Finally it checks that the location-permission action compares equal, hashes consistently, and prints askPermission=false.